When the JSON for an Achievement has an explicit null for "icon" or "project", the adapter wipes those fields. This includes a value that "_embedded" has just filled in. An explicit null should keep what is already there. It should not clear it.

Right now the AchievementJsonAdapter assigns icon and project with "if (iconSet) icon else this.icon" and the same form for project. Either key that is present, null included, overwrites the current value. The comment notes that these writes land after embed is set, into the object that "_embedded" provided. So a top-level "icon": null clears an icon that came from the embed. For a non-null Kotlin-side default it would also just drop the value. The fix is to fall back with "icon ?: this.icon" inside the set branch, and the same for project. I keep the Set flags so the branch structure stays the same. I'm making the same change to picture, news, file, logo, sector, teamMembers and the engagement/icon fields in the sibling adapters, so they all behave alike.

embed itself stays as it is: a present "_embedded" still replaces the embed outright. The string fields already use "?:".

Tests should check three cases. A null "icon" or "project" leaves the embedded or default value. A non-null one still wins. A missing key changes nothing.